Every activity's IntentBuilder_ has to downcast the result of super.extra back to its own builder type in issueId and parentActivity. This is noisy and can only fail at runtime. The shared builder should hand back the concrete builder type, so these methods compile without casts and chaining stays typed.

Right now each IntentBuilder_, in PortraitPageViewActivity_, IssueOverviewActivity_, the CCI and landscape variants and the rest, returns super.extra(key, value) wrapped in an explicit cast to its own IntentBuilder_. That is probably because extra is declared to return the base builder type. The cast is repeated in every generated activity. It is only checked at runtime, and the compiler will not catch a builder declared with the wrong type. I plan to make the base builder carry its concrete subtype, likely as a self-referencing type parameter, so extra returns that subtype directly. Overriding extra covariantly in each subclass would also work, but it repeats the same boilerplate in every builder.

This touches the base builder declaration and every subclass's extends clause, and the exact shape of those still needs a look. Behaviour must not change. The keys stay as they are: ISSUE_ID_EXTRA and PARENT_ACTIVITY_EXTRA in some builders, the literals "issueId" and "parentActivity" in others. A test should check that issueId(...).parentActivity(...) returns the same builder instance and that the resulting Intent holds both values under those keys.